The profile-editing tests (phone change, work info, hospital suggestion, check-in) rely on a private OldInfoScreens helper for signing in, tapping views, handing activity results back and reading the fake server's state. The shared test-support classes Screens and Backend are meant to cover these jobs, so there are now two ways to do the same things, and they can drift apart. These tests should use the common test support instead, so there is one sign-in and fake-backend path for every suite. What each test checks must not change.

PhoneEditTest signs in through OldInfoScreens.signIn(). It then opens MyInfoPhoneActivity with the current number "13800000000" and doctor_id 10001, taps the update button and launches the MyInfoEditPhoneActivity intent that started next. It types a new number and requests a code, then waits until the fake server's captchas contain that number. First it submits a deliberately wrong code, picking "1111" if the real one is "0000" and "0000" otherwise. After a 1000 ms wait it asserts that the editor has not finished and that the server's doctor phone is still the old number. Then it submits the real code, waits for the editor to finish, checks the stored phone, passes the result back to the list screen and checks the text shown there. Every tap, every server read and the result hand-off go through OldInfoScreens.

I want the same flow on the shared helpers. Sign-in becomes Screens.signIn(TabMainActivity.class), so the landing activity is named explicitly and is no longer buried in a private helper; that needs the TabMainActivity import. Taps on a view id, taps on a button like getRightTextButton(), and returnResult all move to Screens. Server reads go through Backend.server().state(), which should expose the same captchas and doctor JSON that OldInfoScreens.server() gave, so the assertions keep their exact keys and values. I am not changing the flow or the wrong-code step, only where the helpers come from.

The same swap has to happen in SuggestTest, WorkInfoTest and CheckInTest. OldInfoScreens.myInfo() is still used to build the "myinfo" extra, so the class probably can't be deleted yet. Whatever remains in it needs a look once the other callers move. In CheckInTest the picker answer goes through Screens.answerPicker, and I'll wait for the progress indicator afterwards. The old helper probably did that wait implicitly, and I'd rather not lose it.

The tests should still pin down the same behaviour on the new plumbing. A wrong SMS code must leave the editor open and the stored phone untouched. The correct code must close the editor, persist "13912345678" and show it on the phone screen after the result comes back. If the shared sign-in or state accessor behaves differently from the old one, these assertions are where it will show.